In EventCardViewHolder, the loading view's gravity inside the FrameLayout is set with the bare number 17. A reader can't tell that this means "center" without looking it up. The code should use the named Android constant so the intent is clear, matching the cleanup of magic numbers elsewhere in the UI code.

When the holder is set up, it adds the loading view and the content view to a FrameLayout. It then casts the loading view's layout params to FrameLayout.LayoutParams and sets gravity to 17. That value is Gravity.CENTER, so the spinner sits centered in the card. Nothing is broken at runtime. The problem is that a raw 17 hides what it means, and nothing nearby explains it. The same problem shows up in other files that use numbers like -1 for MATCH_PARENT or 8 for View.GONE.

The fix is to use Gravity.CENTER and import android.view.Gravity. I'm not combining flags like CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the same value and reads more simply. Behavior stays identical because the constant equals 17, so no new test is needed. At most, an existing layout check should still find the loading view centered.